The charge-bike screen misbehaves across resumes and status updates. Returning to it can start a second charging-status observer. Repeated CHARGING emissions can trigger the charging follow-up more than once. When the journey goes back to Riding after the lock instructions were shown, the instructions are never dismissed. The screen should react once per real change.

In onResume I launch observeBikeChargingStatus in the view model's own coroutineScope and store the job in observeBikeChargingStatusJob. The old job is never cancelled first, so each resume adds another collector and the charging handling runs once per collector. The flow maps each bike to bike?.chargingStatus. Any bike update that leaves the status unchanged re-emits CHARGING and repeats the navigation or damage-report step. I'll cancel the previous job before launching, rather than relying on onPause, because the lifecycle hooks may not always be paired. I'll also add distinctUntilChanged after the map so only real status transitions reach collect. A missing bike still maps to null and never matches CHARGING.

In the journey-status branch, a journey waiting on the lock sets _areLockInstructionsVisible to true but never sets displayingInstructions. So the later check for JourneyStatus.Riding combined with displayingInstructions can never pass, and the instructions are never hidden and back is never handled. I'll set the flag at the point where the instructions become visible. Tests should cover these cases: resuming twice gives a single reaction to CHARGING, repeated CHARGING emissions react once, and going from waiting-on-lock to Riding hides the instructions and calls onBackPressed.